Across the app's screens, the response handlers call toString() on a value that JSONObject.getString already returns as a String before checking for the "199" token-expired code. The redundant call clutters the code. The check should read cleanly, and behaviour stays the same.

In FragmentPending, both response handlers decide what to do next from the server's "code" field. When it is "199" they call updateToken(). Otherwise they either show a Toast with the server message or show the "Sorry server instance is unavailable." alert. The comparison is written as jsonObject.getString("code").toString().equals("199"). getString already returns a String, so the toString() only returns the same object. Dropping it leaves the logic, the branches and the thrown-exception behaviour exactly as they are. A missing key still throws JSONException from getString, as before.

I'm not pulling the comparison into a shared helper for now. The screens handle the fallthrough differently (Toast, snackbar or alert), and the one-line equals is already clear. The same pattern appears in MyRequestActivity, ProfileActivity, FragmentApproved, FragmentRejected, DetailsActivity and AddRequisitionActivity, so I'll make the same edit there. Behaviour doesn't change, so no new test is needed. Existing handling of a "199" response should still trigger updateToken().